Choosing an option in the quick settings sub-options bar, such as setting flash to always on, probably never takes effect, so the flash tooltip that should follow never appears. A sub-option tap should be accepted whenever the bar is enabled and the tapped option is not in the middle of its fade. The tooltip behaviour also needs test coverage: the photo/video mode indicator at startup, the Lens button without a Lens app, and the flash tooltip after flash is switched to always on.

In QuickSettingsSubOptionsBar, handleSubOptionClick fires the listener only when isEnabled() and isClickable() are both true, and both calls go to the bar itself. The comment says the clickable check exists to block clicks while a fade is running, and it is the individual option views that fade. So the check is made on the wrong object. If the bar is probably never marked clickable, every sub-option tap is dropped. If it is, taps on a fading option still get through. Either way the intended guard does not work. The fix is to check clickedView.isClickable(), which the method already receives. I keep isEnabled() on the bar, as the comment says main option clicks depend on it alone.

I am not making the bar clickable, and I am not dropping the clickable check. Making the bar clickable would only hide the bug and still let taps through during a fade. Dropping the check would allow that too. The per-view check matches what the comment describes.

In SceneAndTooltipsTest I want one test that follows the whole path. At launch it checks that camera_mode_tooltip is visible and its text starts with tool_tip_photo_indicator. It then waits, up to 60000 ms, for that tooltip to become GONE, and checks that google_lens_button is not visible when no Lens app is installed. Next it checks that flash_tooltip starts hidden. It clicks the quick setting with priority 1, which I expect to be flash. It waits until the sub-options bar is enabled, has four children (the main option, AUTO, ALWAYS_ON, OFF) and the third child is clickable, then clicks that child. Last, it waits up to 5000 ms for the flash tooltip to show. Waiting for the flash tooltip to show is what catches the old bar-level check.